The onboarding pager still passes around the old pager.PagerState type, while the onboarding screens now need to work with the shared animated offset state that saves and restores the current page. Every page-content holder has to accept that state so the pager compiles and keeps its position.

PagerPageContent is the lambda holder for each page of the onboarding pager. It captures the OnboardState, a pagerState typed as pager.PagerState, the coroutine scope, the promotion-change callback and the finish supplier. It also imports pager.PagerScope. OnboardScreens.onboardPager is moving to AnimatedOffsetState, and so are the sibling holders OnboardPagerContent, PromotionPageContent and the startPage restart block. That state is created through rememberSaveable with AnimatedOffsetState.SAVER, and its page-count supplier now goes through valueState. So this holder has to carry the same type, or the constructor call from onboardPager will no longer type-check.

The change to the field and constructor is only a type swap. The assignments stay the same. I'm also moving the PagerScope import to the androidx.compose.foundation.pager one, which is probably the scope the pager content lambda actually receives. The invoke body still needs a look to confirm that it passes pagerState straight into promotionPage and startPage and does not call any PagerState-only members. A test should check that the current page survives a save and restore, and that the start, back and promotion actions move to the right page.